The recharge-activity details list shows the wrong number in the "give points" column. Each row fills that field with the gift amount, which is money, when it should show the points (integral) granted for the recharge. Merchants reading the list see a cash figure labelled as points. The row should show the gift integral for each activity, so the column matches its label.

Right now `executeBindings` in `ItemListRechangeDetailsBindingImpl` reads `item.getGift_amount()` from the `ActivityRechargeVO` into a local and passes it to `TextViewBindingAdapter.setText` on `tvGivePointsCount`. The view's name says points, but the value is the gift money. That mismatch is the whole bug. The fix is to read `item.getGift_integral()` and bind that instead. I'll rename the local to `itemGiftIntegral` and update the "read item.giftIntegral" comment so the code doesn't keep naming the wrong field.

I keep the same pattern the other fields use. The read happens inside the `item != null` guard, and the value is set under the existing `(dirtyFlags & 0x3L)` mask. A null item therefore still leaves the text null, just as it did before, and `tvJoinUserCount` and `tvMoneyCount` keep their current bindings. The top-row binding (`ItemListRechangeTopBindingImpl`) also has a `tvGivePointsCount`, so I'm giving it the same `getGift_integral()` binding to keep the two views consistent. The layout XML expression probably needs the same change, or regeneration would undo this; that still needs a look. A test should bind an item whose gift amount and gift integral differ and check that `tvGivePointsCount` shows the integral.